If the user leaves a screen while its server request is still running, the app can crash when the reply comes back. The callback uses the fragment's activity even though the fragment is no longer attached. A late reply or failure for a fragment that has gone should be ignored quietly instead of taking the app down.

In InfluencerProject_Fragment, the project list is fetched with geAllListinfluencer, and the Retrofit callback assumes the fragment is still attached. onFailure casts getActivity() to InfluencerHome_Activity to hide the progress dialog, then reads resources through getActivity() to build a SingleButtonFragment. If the user navigates away before the reply arrives, getActivity() is null and the first of these calls throws. onResponse has the same exposure in its view handling and in the 401 and error-dialog paths. Retrofit on Android runs both callbacks on the main thread, so this is not a threading problem. It is purely about the fragment's lifecycle.

The smallest fix is to return at the top of each callback when getActivity() is null. Once the fragment is gone there is nothing to update: its views, progress dialog and error dialog are all moot. Cancelling the Call in onDestroyView would also work, but it means keeping the call in a field in every fragment. A guard at the top of each callback is uniform and cheap, so I apply the same one-line guard to the many other fragments that enqueue calls the same way, including the Business dashboard, about pages, project details and lists. The comment above enqueue needs to describe the new behaviour. A test should detach the fragment, then deliver both a response and a failure, and assert that nothing throws and no dialog is shown.